Running compression a second time in the DFC clean screen can behave as if the run had already finished, because state from the earlier run carries over. Also, the animated size figure uses the device locale and shows a comma decimal on some locales. Both need fixing so repeated runs and all locales display correctly.

startCompress switches to compress mode and resets the sys.dfcservice.compress.prog property to "0" so stale progress is not read. It does not reset compressFinished, though, so after one completed run the flag probably stays true. Any later logic that checks it would treat the new run as done before it starts. The fix belongs next to the property reset: set compressFinished to false right after switchMode(true), so each run starts clean. Resetting it when the run ends instead would miss other exit paths, such as cancellation. The companion fragment gets the same reset on isCompressedFinish. A test should start a second compression after the first completes and check that it is not reported finished until its own callback arrives.

Separately, onAnimationUpdate formats animatedValue with String.format("%.1f") and the default locale. Locales such as German then show "1,5" where "1.5" is expected. I'll pass Locale.US explicitly, which needs the java.util.Locale import. A test can pin the output to "1.5" under a comma-decimal default locale.